GlossaryFragment's null and initialization checks call helpers with unclear names: `j_2.a`, `j_2.b` and `j_2.c`, from a package named `f.g0.d`. A reader can't tell which call checks a parameter, which checks a returned value, and which reports a property that was never initialized. The same pattern appears in the other fragments.

The goal is for each check to say plainly what it guards. Behaviour must stay the same, including the property names and expression texts passed as messages. The motivation is readability for anyone maintaining the fragment lifecycle code.

Today GlossaryFragment uses three helpers from `f.g0.d.j_2`, and their meaning can only be inferred from where they sit. `j_2.b` is called on `inflater` and on `outState` at method entry, so it checks parameters. `j_2.a` follows `DataBindingUtil.inflate` and `getString(R.string.glossary_title)` and receives the source expression text, so it checks returned values. `j_2.c("binding")` sits inside every `if (webPageBinding == null)` branch, immediately before `throw null`, so it reports an uninitialized `binding` property. The existing comment already says that call never returns.

I want each call to name its purpose without changing what happens at runtime. Kotlin's runtime class `Intrinsics` provides those three roles under self-describing names:
- `checkParameterIsNotNull` for the parameter checks,
- `checkExpressionValueIsNotNull` for the returned-value checks,
- `throwUninitializedPropertyAccessException` for the uninitialized property.

I'm choosing this over rewriting the checks as plain Java, such as explicit `NullPointerException`s or `Objects.requireNonNull`. That would change the exception types and messages that surface when `binding` is accessed too early. Using the standard class keeps the failure mode as it is, though I still need to confirm that `j_2` really does delegate to these behaviours. The message strings stay exactly as they are, including the truncated "DataBindingUtil.inflate<…y_view, container, false)" text. The `throw null` after each uninitialized-property call also stays, because the Java compiler still can't see that the call never returns. Without it, `onBackPressed`, `getBinding` and the other paths would still compile, but the compiler would treat them as continuing past the call with a null `binding`.

The same substitution belongs in TutorialFragment, InformationListFragment and LanguageFragment, which share this structure. LanguageFragment has more unclear calls that I want to clear in the same pass:
- `a.g.d.c.f_2.a` becomes `ResourcesCompat.getDrawable`;
- `itemAnimator.a(0L)` becomes `setChangeDuration`;
- `recyclerView.a(...)` becomes `addItemDecoration`.

There are likely other fragments using `j_2` that still need a look. Once nothing references `j_2`, I can check whether it can go.

A test should pin down the following:
- Calling `getBinding()` or `onBackPressed()` before `onCreateView` throws the uninitialized-property exception, and its message mentions "binding".
- `onCreateView` with a real inflater returns a view bound to `GlossaryViewModel`.
- `getTitle()` returns the glossary title string.
- `onSaveInstanceState` still calls through to the base class before writing the web view state.